The poll module fragment has fallen out of step with the rest of the app and no longer fits the current screen contract or helpers. It should plug into the shared data-state flow (loading, content, empty, error) the way other modules do. It should take the session and the dependency graph from where the app now provides them, and vote against the poll's real identifier. Link styling, description links and the compliance footer should keep working. Behaviour should stay the same: a spinner while loading, radio buttons or results once loaded, and a persistent error snackbar with a retry action.

Today PollsModuleFragment implements AppCalendarTabCallbacks through hideProgress, showProgress, renderState(state: Any?, isRestored) and onError. The rest of the project has moved to a data-state listener whose callbacks are showLoading, showEmptyState, showContent and showError, so this fragment no longer fits the contract its host drives. I am switching the fragment to DataStateListener and mapping one method to one. showLoading turns progress on. showEmptyState turns it off, as hideProgress did. showError keeps the logging, hides the poll UI and shows the snackbar. showContent takes a non-null state now. The cast to PollData2 stays, so a wrong state type still throws, as the comment says.

Several helpers it calls have changed shape. The linkify handler now takes two parameters, so the description gets a no-op lambda with two ignored arguments. The context.linkSpan extension is gone. Both the vote-status text and the "show results" text now build a LinkSpan directly from the context and the colorLinkStandalone color, looked up through ContextCompat.getColor. The compliance text now comes from ComplianceHelper.buildComplianceText instead of a bare function. The binding must expose a compliance view for this, so the generated binding gains that field and looks it up with the other views.

For the session, getCurrentSession() and its id give way to AppUtils5.getAppState() and its legacyId. The early return stays when there is no state, so loadPoll still loads nothing and shows no error without a poll id argument or an app state. The vote handler passes poll.pollId instead of poll.id. The checked radio button id is still the answer id as an Int and is widened to Long. If nothing is checked, the Int comes back as -1 rather than null, and it would still be sent as a vote. I am not changing that here, but it needs a look.

Injection changes too. The comment I am adding says BaseFragment.onCreate now injects the fields, so the explicit appComponent.inject(this) call goes. I take the graph from App.appComponent only to reach pollRepository() for PollViewModelFactory. AppComponent therefore needs a pollRepository() accessor. Its return type and the factory's parameter type must line up, and that still needs checking. The ViewModel stays scoped to the activity.

The snackbar code in showError still uses CustomSnackbar.make with duration -2, so it stays until dismissed. I am moving addCallback(dismissListener) and setAction into the also block instead of chaining them. Inside the block they are called on the snackbar itself, whatever they return, and the same object is then stored and shown. The local snackbar property comes out of this class but the assignment stays. That only compiles if a snackbar property is inherited, probably from BaseFragment or the listener interface. I need to confirm that whoever dismisses it later sees the same reference.

A test should pin down the four callbacks. Loading shows the progress indicator. Content with PollData2 hides it and fills the title, the description and its visibility, and the answers. Content with any other type throws. Empty state hides progress. An error shows a snackbar that persists, and its retry action calls loadPoll again. Voting should send pollId with the checked answer widened to Long. With no app state, loadPoll should return without touching the ViewModel.